When a user posts a comment on a today detail page, the scrolling comment list goes out of sync. Mid-list, the new comment replaces what is drawn at that slot and shifts later rows wrongly. At the end of the list, the new comment may not show. The user's comment should appear as a new row in the right place, with no existing comment lost.

There are two paths for adding the user's own comment. When commentIndex is still inside commentItems, the new TodayCommentItem is inserted at commentIndex, but the adapter is only told notifyItemChanged(commentIndex). The RecyclerView then thinks the count is unchanged and rebinds that slot. Its cached positions for later items are now off by one, and the size mismatch can make it throw an inconsistency error. In appendOwnComment, the item is added to the end of commentItems and commentIndex is bumped, but the adapter is never notified at all. The fix in both places is notifyItemInserted. In the first path that means notifyItemInserted(commentIndex). In the append path it means notifyItemInserted(commentItems.size() - 1), called right after the add and before the visibility and countdown logic runs. I avoid notifyDataSetChanged because it would drop animations and the scroll position the auto-scroll relies on.

I should check that appendOwnComment is not also reached from a path that already notifies, so nothing gets a double notification. A test should post a comment both mid-list and at the end. It should assert that the adapter's item count grows by one and that the new row binds the user's text at the expected position, with the neighbouring items unchanged.